Several coroutine lambda classes, including ResetLoadingFlag, do not build cleanly. Their invoke method casts the result of create straight to the lambda's own class, and they implement Function2 as a raw type. These classes should compile without errors or raw-type warnings, and their runtime behavior should stay exactly the same.

Right now ResetLoadingFlag implements raw Function2. Its invoke passes the scope and continuation to create, casts the result to ResetLoadingFlag, and runs invokeSuspend with Unit.INSTANCE. create probably returns a parameterized Continuation, such as Continuation<Unit>. This class is probably a Continuation with a different type argument through SuspendLambda. If so, javac treats the direct cast as between provably distinct parameterizations and rejects it. The raw Function2 also produces raw-type warnings. My fix is to widen the result to Object first, then cast down to ResetLoadingFlag. That leaves the same runtime check in place and changes nothing about which object runs. Changing create's signature would ripple into SuspendLambda's contract, so I leave it alone.

I also give Function2 explicit Object type arguments, which match invoke(Object, Object) returning Object. The same pattern appears in ResetSearchFlag, ResetPickerFlag, OtpVerifyCoroutine, CaptureSuccessUnbind, CaptureErrorUnbind, ShowDeleteMealPlanDialog, NavigateHomeEffect and VerifiedEffect, so each one needs the same edit. Any others still need a look. A test should confirm that the project compiles. It should also confirm that invoke still returns whatever invokeSuspend returns on the instance that create produced, with the viewModel flag handling unchanged.